Fix several problems in the carton order screen. With pressure line type 2, where the customer types the total length and width by hand, changing those totals does not update the area or the price, and the typed values get reformatted as they are entered. When the sheets are not made joined, the area multiplies sheets by boxes, which gives the wrong price. When editing a cart line whose saved values fail to load, no error is shown, and pressing buy crashes instead of saving what the user entered.

Today `onTextChanged` calls `calculateArea` for every field that has this activity as its watcher, but `edtLongAll` and `edtWidthAll` are not among them. With `pressureLineId == 2` the user types the totals directly, so editing them later changes nothing until some other field is touched. `calculateArea` also always writes the totals back through `decimalFormat`. For type 2 this means a typed "100" turns into "100.00" as soon as another field is edited. I want the totals left exactly as typed in that mode, and I want the area and money to follow them.

I'll register the activity as the watcher on both total fields. The risk is that for the other pressure line types `calculateArea` itself calls `setText` on those same fields, which would fire `onTextChanged` again and loop. So in `onTextChanged` I run the calculation for the totals fields only when `pressureLineId == 2`, and for every other field as before. I identify the source by comparing `s` against each field's `getText()` by reference. The CharSequence passed in is probably the field's own Editable, so an identity check should be enough, but I still want to confirm that. I could remove and re-add the listeners around the `setText` calls instead, but the guard keeps everything in one place. Inside `calculateArea` I wrap the write-back of the totals in `pressureLineId != 2`. The branch that reads the typed totals stays as it is.

The area formula is wrong for the not-joined case. It multiplies long × width × `edtZhi` × `edtPian`. `together == 0` means 连做, which is one sheet per box. Otherwise the sheet count in `edtPian` is the number of pieces and should replace the box count, not multiply it. So the factor becomes `edtPian` when not joined and it is non-empty, and otherwise `edtZhi`. The early return on an empty `edtZhi` stays, so `edtZhi` is always parseable at that point. `edtPian` is only used after its emptiness is checked.

On the edit path, if the request that loads a cart line's saved values fails, `onError` does nothing. The user sees no message, and `productGroup` stays null. The save then calls `productGroup.getProduct_group_id()` and crashes. I'll show the error with `ToastUtil.showError` and send an empty `product_group_id` when there is no group. Whether the server accepts an empty id on edit still needs a look, but the test for this expects the save to succeed.

The product details page changes alongside this and uses the same error toast. Nothing else in this class seems to need touching.

Tests should cover several things. In type 2 mode the typed totals stay unformatted, "100×50", and retyping the length to 120 moves the area from 50.00㎡ to 60.00㎡ and the total to ¥138.00. In the not-joined case with 20 sheets of 54×30.5, the area is 3.29㎡ and the total ¥7.58. Editing a cart line while its saved-info request fails must still save the newly entered box count and show "修改成功".